The update-terms dialog cannot be closed with the back button or by tapping outside it, even though it is meant to be dismissible. It also fails to appear full screen. Users should be able to dismiss it normally, and it should cover the screen as designed.

In onCreate, UpdateTermsDialogFragment sets isCancelable to false. onCreateDialog then calls setCanceledOnTouchOutside(true), so the two settings contradict each other. DialogFragment pushes its own cancelable state onto the dialog, and an uncancelable dialog probably ignores outside touches as well as the back key. So the touch-outside setting does nothing. Setting isCancelable to true makes both gestures work. This is low risk: setAsShouldNotShow already clears the flag at creation, so a dismissed dialog will not come back.

The window call is setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes bits inside the mask, so FLAG_FULLSCREEN is never applied, and the call clears FLAG_LAYOUT_IN_SCREEN instead. Using FLAG_FULLSCREEN as the mask too is the intended form. The requestFeature call stays where it is, before content is added. A test should check that a back press and an outside tap both dismiss the dialog, and that the dialog window has FLAG_FULLSCREEN set.